The generated Swing UI classes, this activity observed-system screen among them, cast every listener returned by JAXXUtil.getEventListener to the interface type that was just passed in as a class argument. The casts are redundant noise and probably draw warnings. I want these calls cleaned up across all the UI classes so the code reads plainly and behaves exactly as before.

In ActivitySeineObservedSystemUI, createComment and createObservedSystemPane register focus listeners, and createComment2 registers a key listener. Each listener comes from JAXXUtil.getEventListener, which takes the listener interface class, an event method name, this, and a handler method name such as doFocusGained__on__comment. Each result is then cast to FocusListener or KeyListener. The cast only repeats the class argument. I expect getEventListener to infer its return type from that Class argument, which is what makes the cast droppable, but I still need to check its signature. If it turns out to return Object, dropping the cast breaks compilation, so the compile itself is the first check.

Runtime behaviour should not change. The same listener is produced and the handlers are still found by name at runtime, so the method-name strings have to stay exactly as they are. I apply the same edit wherever the pattern appears: ObservedSystemUI, including its ListSelectionListener on observedSystem, RouteUI, TargetCatchUI, and the other content UIs. No new test is needed beyond a clean build. If an existing UI test covers it, it should confirm that focusing the comment pane and releasing a key in comment2 still reach their handlers.